The gateway tests duplicate the same plumbing. The jobs test and the install test each carry their own private routine for getting the simulated gateway found on a scan screen. The two copies have drifted: one reads the mesh network key from a private field of the verify-plant scan fragment by reflection, and the other asks the gateway helper for it. The jobs test also drives the verify-plant screen by hand. I want each test to say in one line "the gateway is found on this screen", with the shared helpers doing the work. The behaviour under test stays the same.

Today each gateway test builds its own `findGateway`. It attaches the simulated gateway through `GatewayLink.attach` and waits until the expected scan fragment is current and the shadow LE scanner has a registered callback. Then it hands the gateway the mesh network key and calls `GatewayLink.advertise`. In the install test the key comes from `GatewayLink.networkKey(Screen.current(activity))`. The jobs test instead pulls the private `scannerViewModel` field out of `VerifyPlantScanFragment` and walks to the primary network key itself. It is the same job done two ways, and the reflective version breaks whenever that fragment's field is renamed.

The jobs test's `openVerifyPlant` also opens the tile through `Screen.openTile` with `ItemType.VERIFY_PLANT`. It waits for a `VerifyPlantFragment`, builds the view model, and waits for mesh to be enabled and `getPlantVerified()` to be non-null. I want opening the verification screen to live next to the other gateway plumbing in `GatewayLink`, as an `openVerifyPlant(activity)` that returns the `VerifyPlantViewModel`. The test keeps only the wait it cares about, that the mesh check is offered (`getMeshEnabled()` is TRUE), and then takes the binding from the current screen. I am dropping the plant-verified wait from the test. Whether the shared helper still waits on it, or whether it matters for these two tests, still needs a look.

For finding the gateway I add `GatewayLink.findOn(activity, gateway, scanScreen)`. Both tests then call it in place of their private copies: `VerifyWirelessNodeFragment` and `VerifyTalrarenCloudFragment` in the jobs test, `GatewaySecondStepFragment` in the install test. The key lookup should go through `networkKey` and not the reflective field. That is the one place that knows how to reach a screen's scanner. Once the helper exists, the imports that only the removed routines used go away: the Bluetooth adapter and device classes, `shadowOf` in the jobs test, `Field`, `ScannerViewModel`, `ItemType`, and the verify-plant fragment classes.

While in there, I stop `GatewayLink` and `MeshLink` from each building a `ScanRecord` by reflection on `parseFromBytes` and looping over the shadow scanner's callbacks. `MeshLink` gets one `heard(device, bytes)` that delivers an advertisement, and `GatewayLink.advertise` calls it after packing its flags, service and name. Both helpers also post the same GATT callbacks to the main looper. I fold that into a shared `ToApp` base that takes the app's callback and an MTU ceiling. `MeshLink` passes `Integer.MAX_VALUE` because it forwarded the requested MTU unchanged. `GatewayLink` clamped the agreed MTU to `SimulatedGateway.MTU`, so it should probably pass that value to keep the negotiated size the same. The CCCD descriptor setup moves behind a `notifying` helper the same way.

The edge case I watch is timing. `findOn` must still wait until the named scan screen is current and a scan callback is registered before advertising. If the advertisement fires before the scan starts, nothing hears it and the later result-screen wait times out. The key also has to be set on the gateway before it advertises, or proxy traffic will not decrypt.

The existing tests are the check. The node job must still reach `VerifyWirelessNodeResultFragment`. The cloud job must still reach `VerifyTalrarenCloudResultFragment` and mark the plant verified in `PlantRepository`. The install flow must still land on `GatewayWifiConfigurationFragment`. If all three pass through the shared helpers, behaviour is unchanged and the duplication is gone.